The game activity reads test switches from its launch intent, such as the debug log, websocket address, merchant and brand codes, channel and package URLs. It does this in every build, so anyone who starts a release build can change its behaviour. Only debuggable builds should honour these switches.

In the activity, readTestIntent copies every test_ extra from the launch intent into the game's settings. Nothing checks what kind of build is running, so a release build takes them as well. I am gating that method on FLAG_DEBUGGABLE in the application info. I prefer this to a compile-time build constant because Robolectric tests can change the flag at runtime, and each test can then choose between a release run and a debug run.

Under Robolectric the flag is probably clear by default, so any existing test that passes test_ extras would stop picking them up. GameHost needs a small helper that sets FLAG_DEBUGGABLE on the app's ApplicationInfo. StartTest and EngineBridgeAppTest should call it before starting the activity. One test should first start the activity without the flag, call onFinishLoadLaunchScene, and check that no scripts were produced. It should then set the flag and check that the same intent now takes effect.